The timeline views that build brightness curves use throwaway names like nd, nd1 and time1 for the points and times they create. These names make it hard to tell which point is the start, which is the end, or which is the step. I'd like descriptive names so the curve-building code is easier to read and maintain. The drawing behaviour should not change.

In TimeLineChangeView, the method that builds the linear brightness change creates two TimePoints. The first, nd, holds the start time and startBrightness divided by 255. The second, nd1, holds a Calendar called time1 that is set to hour plus duration/60 and minute plus duration%60 with seconds zeroed, paired with endBrightness. These names say nothing about the role of each value. The fix is a pure rename: startPoint, endTime and endPoint. I'm keeping the existing lenient Calendar minute overflow and its comment as they are. Reworking that arithmetic is out of scope, and doing it here would mix a behaviour change into a readability change.

TimeLineView builds a stepped curve with the same nd/nd1/nd2 pattern, so I'm renaming there too. Its start point becomes startPoint, and the two step points become beforeStep and afterStep. That keeps both views consistent. Every use of each variable has to be renamed, including the duplicated points.add calls, so that the pair counts and the a != count guard are untouched. No test can tell the difference. Existing rendering should stay identical, and a compile plus a visual check is enough.